In MyOrderProductDetails, the loop that reads the additional data entries names each JSON element `jsonObject2`. That name says nothing about what the object holds. The surrounding parsing code is hard to follow as a result. The variable should have a descriptive name, and behaviour must stay exactly the same.

Inside the loop over `additionalDataArray`, each element is fetched with `getJSONObject(p)` into a local called `jsonObject2`. Its "title" and "url_param" are then read with `optString` into `titleFaqs` and `descriptionFaqs`. Those end up in the `state` and `city` fields of a `ServiceDetails`. The numbered name gives no clue that this is one additional-data entry. It also invites confusion with other numbered JSON locals nearby. Related activities are getting the same treatment, with names like `dataObj` and `responseInfo` replacing numbered ones.

I'll rename it `additionalItem` and update its two reads. This is a pure rename scoped to the loop body, so nothing else references it. I'm deliberately not touching the misleading `faqs`, `state` and `city` naming. Changing model fields would ripple into adapters and is probably a separate cleanup. No new tests are needed. It just has to compile, and the parsed title and url_param values must land in the same fields as before.